VsLoader forwards every Action emitted on the view model's stateFlow to onAction, but the forwarding logic is an anonymous lambda buried inside the loader. I want it to be a named, reusable collector that can be tested on its own and referenced elsewhere. What the loader does should not change.

Today VsLoader's private collect() calls viewModel.stateFlow.collect with an inline lambda. The lambda casts each emitted value to Action and passes it to viewModel.onAction. The loader starts collect() through startCoroutineUninterceptedOrReturn with a completion continuation. The behaviour is fine. The problem is that the forwarding step has no name and cannot be exercised without the loader and its coroutine start-up. I plan a small class, VsStateCollector, that implements FlowCollector<Any?> and holds the view model. Its emit does the same cast and onAction call. The loader then passes an instance of it to collect.

I am keeping the unchecked "as Action" cast rather than filtering out non-Action values. That keeps the current behaviour: a stray value still throws ClassCastException as it does now. I will also update the loader's doc comment to point to the collector. The test should check that emit forwards an Action to onAction unchanged, and that collecting the flow through VsLoader still delivers every emitted Action in order.